In the report list, pulling to refresh or load more while offline shows the "network not available" toast but still fires a request, and a load-more that fails advances the page counter anyway. The next successful load-more then skips a page of reports. Offline gestures should do nothing beyond the toast. A failed load-more should retry the same page next time so no reports go missing.

In ReportFragment, the refresh and load-more listeners check DeviceLevels.isNetworkAvailable. When it returns false they show the toast and stop the indicator, but they then fall through to loadReports. loadReports(true) increments page before the request goes out, and the onFailure and onError callbacks only stop the indicators. So both an offline load-more and a failed one leave page one ahead of what was actually loaded, and the next attempt requests the page after the one that never arrived. The fix has two parts. First, return right after finishing the indicator in both listeners so no request is made. Second, decrement page in onFailure and onError when isLoadMore is true. That means making the parameter final so the anonymous callback can read it.

I could restructure loadReports so it increments page only on success. Undoing the increment in the failure paths is the smaller change, and it matches what I'm doing in BooksFragment, so the fragments stay consistent. A refresh failure needs no rollback, since the refresh branch sets page itself. A test should check that repeated failed load-mores keep requesting the same page, and that an offline gesture sends no request.